The generated binding classes, including FragmentQrCodePlayerBinding, take their default binding component from an unclear import, `w.j.f`, and its field `b`. Other bindings across the project do the same. This makes the convenience `inflate` and `bind` overloads hard to read, and ties them to a class whose meaning is unclear. They should use the standard data-binding default component, so behaviour stays the same and intent is clear.

Right now the short overloads of FragmentQrCodePlayerBinding all delegate to the longer overloads and pass `f.b` as the component. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and `f` is imported from `w.j`. The comment above `inflate(inflater)` names `f.b` too. Nothing in the file explains what `f.b` is, which makes the contract of these overloads opaque. The same `f.b` pattern appears in other bindings such as ItemMaterialBgmBinding and DialogGameTipBinding, and it probably repeats in more. I'll do the replacement everywhere together so the project compiles against one consistent source.

I'm replacing `f.b` with `DataBindingUtil.getDefaultComponent()` and importing `androidx.databinding.DataBindingUtil` in place of `w.j.f`. That is the library's documented way to get the default component. The overload shapes stay the same, the deprecated overloads keep taking an explicit component, and the comments get updated so they don't name the old field. One thing needs a look: whether `f.b` really is the same default component, or whether something sets a custom one. If it holds different state, behaviour could change. A test should inflate and bind through each short overload and check that the component they use equals `DataBindingUtil.getDefaultComponent()`, including after a default component has been set.